The device discovery list's handlers, including the header tap handler that unlocks development mode, still use cryptic single-letter type names for the callback interface and for the RecyclerView view holder. This makes the code hard to read and maintain. They should use the standard AndroidX names, with behaviour unchanged.

Right now DevModeUnlockConsumer implements an interface named a_2 and casts the incoming object to RecyclerView.b0. Those names say nothing about what they are. In practice a_2 is the AndroidX Consumer that DevicesAdapter stores as headerClickListener, and b0 is RecyclerView.ViewHolder. The fix is to name them properly: implement androidx.core.util.Consumer and cast to RecyclerView.ViewHolder. The rest of the body stays as it is. It still reads adapter.listener, and it still ignores taps when there is no state listener.

I keep the raw Consumer and the accept(Object) cast rather than switching to Consumer<RecyclerView.ViewHolder>, because that keeps the edit small. The rename has to happen in the same step across DevicesAdapter's field types, ViewHolderClickListener and DeviceAddedConsumer, or the code won't compile. A test should confirm that header taps still count only when a state listener is set, and that the unlock still disables scanning.